The swipe-card stack does not build against the androidx RecyclerView library. Its touch callback overrides methods under short, unclear names (D, u, m) that match nothing on ItemTouchHelper's callback. With @Override present, compilation fails. Even without it, ItemTouchHelper would never call them, so movement restrictions, custom card drawing and the swipe threshold would all be ignored. These overrides should hook into the library as intended: only the top card swipes, drags drive the card's offset and rotation, and a running animation takes over drawing.

SwipeCardTouchCallback extends ItemTouchHelper.SimpleCallback and has three annotated overrides named D, u and m. From their signatures and bodies, they are meant to be getMovementFlags, onChildDraw and getSwipeThreshold. D returns the superclass flags only for the top holder while swiping is enabled, and 0 for every other holder. u skips touch-driven drawing while the ValueAnimator is started. Otherwise it scales dX by m(viewHolder) times the list width and applies rotation and offset. m returns 0.4f. None of these names exists on the library class, so @Override fails. Without the annotation, the framework would fall back to its defaults. Every card would then be movable, cards would move without the stacked effect, and the threshold would be the library default, not 0.4.

The fix is to give each method its real framework name, keep the bodies, and update the super call in getMovementFlags and the internal call to getSwipeThreshold in onChildDraw. I could add wrappers that forward to the short names, but that keeps the unclear names around for nothing. The field comment on animator also mentions u, so it should say onChildDraw. Since getSwipeThreshold is also what ItemTouchHelper probably uses to decide whether a release completes a swipe, 0.4 now affects both the drag scaling and, likely, dismissal.

Other classes have the same problem and need the same rename. SwipeCardDecoration's i and k become onDraw and onDrawOver. The TabLayout calls in AppNotificationDialog and GiftTabView also move to the real names. Tests should check these points. A non-top holder, or the top holder with swiping disabled, gets 0 movement flags. onChildDraw returns early while the animator is started. The horizontal offset equals dX divided by 0.4 times the list width.